The data-binding class for the celebrity list item does not build against the project as it is set up now. It refers to a text adapter in a top-level `adapters` package and to a `BR` class under a bare `app` package. Neither matches the module's actual package or the standard data-binding library. The row should bind through the stock androidx text adapter and the module's own `BR` ids. It has to compile and behave as before, like the sibling binding classes that are being brought into line at the same time.

Right now `CelebrityItemBinding` imports `adapters.TextBindingAdapter` and checks variable ids against `app.BR.model` and `app.BR._all`. `setVariable` routes `model` to `setCelebrity`. The setter sets dirty bit 0x1 and notifies `model`. `onChangeCelebrity` only reacts to a whole-object change. `executeBindings` loads the avatar image, sets max lines, and pushes `content` and `title` into `nameText` and `dateText`. The `R` and model classes live under `com.ellario.app_council`, so the generated `BR` is probably there too. That would leave the `app.BR` references and the custom adapter package unresolved.

I'll point every id check and `notifyPropertyChanged` call at `com.ellario.app_council.BR`. I'll swap the adapter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard TextView text setter. I'll fully qualify `BR` rather than importing it, to stay consistent with how the sibling `MainDrawerBinding` and `PersonRouterItemBinding` are being changed. I'm leaving the `app.util.BindingAdapters.loadImage` call alone. Another binding now imports `app.util.BindingAdapters`, which suggests that package is already the right one.

The dirty-flag logic and the whole-object-only change handling stay as they are. What still needs a look is whether `TextViewBindingAdapter.setText` keeps the old adapter's behaviour, for example skipping a set when the text is unchanged and treating null as empty. A test should bind a `CelebrityModel` through `setVariable` with `BR.model` and check that `nameText` and `dateText` show the model's content and title. It should also check that an unknown variable id returns false.